The popup base class names its tappable button field `text` and its helpers `updateAttachedText` and `attachRegion`. These names hide that this is the one watched button whose tap triggers `onButtonTapped`. Rename them so popup code plainly shows which child acts as the button.

In ScaleEffect the protected TextEffect field `text` is what the hold phase watches. While holding, act calls `updateAttachedText`, which calls `onButtonTapped` when `text.actChildren()` returns true. By default that closes the popup. `attachRegion` creates that TextEffect from `Textures.popupButton`, and a later call replaces any earlier one. None of these names says "button", and `updateAttachedText` sounds like a text refresh rather than a tap check. I am renaming them to `button`, `checkButton` and `attachButton`, with no change in behaviour.

Because the field is protected, every subclass that assigns or reads it has to follow. ExitPopup sets it through `addChildImage` for the cancel button, and ContinuePopup and ResultPopup go through `attachButton`. Any other subclass or override of the old method names probably needs a search too. The null check stays as it is. A test should confirm that tapping the watched button in each popup still calls `onButtonTapped` and closes it.